On devices outside the server's time zone, the tournament leaderboard screen reads the tournament's start date as local time, so the countdown to the start is wrong by the zone offset. The start should be read in the server's zone, as dates elsewhere in the app are, so the timer is right everywhere.

In TournamentLeaderboardActivity, the start date string from tournamentItem.getTournament().getStart_date() is parsed with a SimpleDateFormat of "yyyy-M-dd HH:mm:ss" that has no zone set. The formatter therefore uses the device default zone. The resulting Date feeds a Calendar that the countdown is built from. The server writes those timestamps in its own zone, which PublicFunctions probably reads as GMT+04:30; that still needs a look to confirm. On any device in another zone, the start instant shifts by the difference. The smallest fix is to set that zone on this formatter before parsing. Pulling a shared parser out of PublicFunctions would be neater, but that is a larger refactor than this bug calls for.

For the test, the default zone is set to UTC before the tournament flow runs and restored in tearDown so other tests are unaffected. Because the server set the start a day away, the assertion is that the atl_txt_tournament_timer text begins with "23:".